The entity updater in app.state still refers to the old package layout. Its session singleton, card model, toast notifier, broadcast packet type and painter all live under other names and packages now, and GameDataManager has already been moved across. As long as EntityUpdater points at the old locations, the module does not build. It should compile against the reorganised packages and behave exactly as before. Level-up and accessory changes must still broadcast the same codes and show the same messages.

EntityUpdater applies a unit diff. When the level changes and the unit is the player's own, it calls GameSession.getInstance().broadcast with a local code of 0x1002. When accessory slots change, it fills the array and broadcasts 0x300B. On a level or rank increase it shows a string built from R.string resources through Notifier.getInstance().show. All of this goes through types whose homes have moved. GameSession is now in engine.core.session, Card in model.board, and the broadcast key is MessageKey in engine.core.event.net. The toast is MessageOverlay in ui.overlay, and Painter is in app.graphics. The old imports no longer resolve.

The fix is to repoint the imports and rename the call sites. I use MessageKey wherever Packet was built and MessageOverlay wherever Notifier was used, keeping the same short codes and the same show(String) argument. This mirrors what GameDataManager already does. I am not adding compatibility shims under the old package names, because that would leave two homes for each type and hide stale references. The session's bind keys on short, so the codes must stay exactly 0x1002 and 0x300B for listeners to keep firing. The app.index imports and VipPanel stay untouched.

I still need to check other users of Notifier and Packet across the project. A test should confirm that a level diff for the player's own unit reaches a listener bound to 0x1002, and that an accessory-slot diff reaches one bound to 0x300B.